The view-model initializer used by EvaluationMainActivity still refers to its owner, qualifier and lookup helper through unclear short names like `o`, `e0.c.c.k.a` and `w.a`. That makes it unreadable and ties it to helpers the rest of the evaluation code is moving away from. It should take a real Android lifecycle owner and a Koin qualifier, and fetch EvaluationMainViewModel through Koin's own view-model lookup.

Today `invoke` passes the owner, the EvaluationMainViewModel class, the qualifier, `parameters` and `extrasProducer` to `w.a`. The fields are typed as `o` and `e0.c.c.k.a`, and nothing in the code says what those are. Each call does a fresh lookup, and only the Lazy in EvaluationMainActivity makes it happen once. I will type the owner as `LifecycleOwner` and the qualifier as Koin's `Qualifier`. The lookup goes through Koin's `LifecycleOwnerExtKt.getViewModel`, and the class becomes `Lambda<Object>`. The sibling initializer for EvaluationEntryViewModel, the service and navigation providers, and the module definitions move to the same Koin types, so this class has to match them.

That `getViewModel` call takes one function after the qualifier. I pass `extrasProducer` there. `parameters` stays as a stored field but is no longer forwarded. Before relying on this, I need to check what that fourth argument means. EvaluationMainActivity passes null for both the qualifier and `extrasProducer`, so the lookup must accept null in both places. A test should resolve EvaluationMainViewModel through this initializer with a null qualifier. It should also confirm that repeated access through the activity's Lazy gives back the same instance.